The helper that shows the one-time plugin install dialog names its second and third parameters as an installation text and a download link. These names probably don't match what the dialog uses, which misleads anyone calling it. Rename them so callers pass the right values.

Today dialog_Install_Plugin takes Plugin, Installationstext and DowloadLink. It checks a per-plugin preference built from key_Install_Dialog_aufgerufen plus the plugin name. If that preference is not set, it builds a Dialog_Install_PluginClass with the plugin, the activity and the other two strings, in that order. Otherwise it logs that the plugin was not installed. The two strings probably end up as the dialog's title and body text, not as a text and a URL, so "DowloadLink" in particular invites a caller to pass a link where message text belongs.

I'll rename the parameters to Titel and Text and keep their order and types. The arguments then reach the dialog constructor exactly as before, so behaviour stays the same and no caller has to change. I'm not going to reorder or restructure anything, because that would silently swap values at existing call sites. It is still worth checking those call sites to confirm they already pass a title first and a message second. No new test is needed beyond confirming the dialog still shows the expected title and text once per plugin.